The home module's split-line fragment still depends on a scattered set of helper packages for image loading, dp conversion and event posting. Other screens are moving onto the app's own utilities under com.example.chaoyun.util and onto the standard greenrobot EventBus. This fragment should use those same helpers. Sizing, the background image and the click event should behave exactly as before. Until it moves, the fragment keeps the old dependencies alive and makes it harder to remove them across the project.

Right now SplitLineFragment gets ImageLoader from app.base.lib.util.image, DimenUtils from display.support.lib.util.dimen, and EventDispatcher from messaging.event.core. Those three calls are all it uses them for. The layout height is either WRAP_CONTENT when height_type is 1, or the sum of height, padding_top and padding_bottom converted through DimenUtils.dpToPx. When bg type is 2, the background image loads into ll_line through ImageLoader.loadImage. A click on ll_line_top posts a DatasetWrapper holding the index and the first dataset entry through EventDispatcher.getDefault(). The other home and IM screens are switching to com.example.chaoyun.util.DimenUtils, com.example.chaoyun.util.ImageLoader and org.greenrobot.eventbus.EventBus, so this fragment is left as a holdout.

I'm changing only the imports and three call sites. dpToPx becomes DimenUtils.dp, loadImage becomes ImageLoader.load, and EventDispatcher becomes EventBus. The arguments and the control flow stay the same. I'm not adding a local wrapper, because the shared util classes are exactly what the other files are adopting. The early return when dataset is null or empty stays put, so the click still does nothing in that case. The margins still pass margin_top and margin_bottom through raw, with no dp conversion. I'm leaving that alone even though it looks inconsistent, because changing it would alter layout.

I still need to check that the new DimenUtils.dp returns pixels from dp the same way the old dpToPx did. I also need to check that ImageLoader.load accepts a context, a URL and a target view in that order. The subscribers for DatasetWrapper must register on greenrobot's EventBus too, or else the click event will silently go nowhere. A test should pin down the 21dp fixed height for 1 + 10 + 10. It should also check that a click posts a DatasetWrapper with the right index on EventBus.getDefault(), and that nothing is posted when the dataset is empty.